The derivatives details screen does not build. Its fragment is written against formatting, snackbar, divider, analytics and view-binding names that the project does not have. It expects a binding class and view ids that do not match the layout, and helper functions such as a free-standing amount formatter and a sign parser. It also calls the presenter's reload with a parameter name the presenter does not accept. I want the fragment to compile against the helpers and layout binding the project really uses, matching the neighbouring foreign-funds details screen. Every piece of behaviour should stay as it is today: the same texts, colours, animations, empty and error handling, and retry.

Today the fragment extends BaseBindingFragment with a DerivativesDetailsBinding and reads views such as summaryLayout, shimmerLayout, emptyStub, contentContainer, detailsRecycler and progressView. The binding class the layout really produces is FragmentDerivativesDetailsBinding. Its fields are rootLayout, rootContainer, assetDetailHeader, assetDetailRecyclerView, dataHeaderBinding, otherActivesContainer, otherActivesProgress, otherActivesShimmerBinding, otherActivesStub and toolbar. The pnl money block is being given to that binding as pnlLayout, of type ViewEquitiesDynamicHeaderBinding. The fragment also calls Decorators, AppSnackbar, ItemDividerDecoration, PnlItem, DetailItem, formatAmount, formatSignedAmount, formatDate, formatPeriod, formatToolbarDate and parseSignType. The foreign-funds screen refers to AppSnackbar and DetailItem as well, but it is moving off them too. So the cause is simple: this screen was written against names that do not exist, and it cannot compile.

I will not write thin wrappers under the old names. I will map each call to the helper the sibling code already uses. Spannable building goes to UiUtilsOld.buildSpannable and buildSpannableWithTail. Money and change text goes to DateFormatter.formatPrice and formatChange, and dates and periods to DateFormatter.formatDate, formatPeriod and formatDateTime. Signs go to SignType.parseSignType with SignColors.colorRes. The snackbar becomes the Material Snackbar, dismissed through SnackbarHelper.dismiss. The list uses DetailsItem and AssetInfoDivider, and the adapter is filled through setItems. AmountFormat becomes an import alias for MoneyDecimals, so the many AmountFormat.Mode.TWO_NO_ON_ZERO references still read the same. Wrappers would only create a second vocabulary that the foreign-funds screen is moving away from.

The view mapping needs care, because each old id has to land on the right field of the header bindings. The income, unrealized and total titles and values go to dataHeaderBinding as aplPriceDescription/aplPrice, aplPlFirstDescription/aplPlFirst and aplPortfolioCountDescription/aplPortfolioCount. On pnlLayout, the dynamic value, period, title, marker and value go to aplPriceDynamicMoney, aplPriceDynamicPeriod, info, aplTypeTag and aplCurrentPrice. The shimmer's root was stopped through an unclear call, d(), in the fadeOut end action. It now calls stopShimmer, which says the same thing. The background colour animation targets rootContainer, and it is still guarded by context?.let with a forced binding.

There are a few type details. formatDate took a Long, and the DateFormatter version wants a Date, so since and until are wrapped in Date. The period string still falls back to the empty-string resource when either bound is null. formatAmount accepted a nullable sum, but formatPrice probably does not, so formatSum passes sum ?: 0.0 and a null still shows as zero. In showDynamic the colour is still taken from the sign of sum, not from dynamicSign, and the same colour fills both decoration slots. On close, the analytics call becomes AccountAnalytics.setAssetType with the possibly-null asset type string.

Other code has to move with this. The presenter's loadDetails takes showProgress, not needToReload, so the retry callback passes showProgress = true. ErrorDisplayHelper's entry point is showDialog, and the fragment still keeps the dialog it returns. The binding class has to gain the pnlLayout field and its constructor argument. I should still check that DetailsAdapter.setItems accepts the built list, and that the presenter emits Triple<Double, String, String> for showDetails, as the view interface probably now declares.

A test should pin down several things. A null sum passed to formatSum renders as zero. The dynamic value is coloured by the sign of sum, even when dynamicSign disagrees. The period row is empty unless both since and until are present. Pressing retry on the stub calls loadDetails with the original cpId and assetData and showProgress set. showEmpty fades the container out and the stub in, and stops the shimmer once its fade ends.